Two Robolectric test classes that exercise the drive hub, DriveHubTest and OneDriveWebDavTest, each carry their own private copy of two helpers. One picks out the intent of an activity that the home screen started. The other searches a fragment manager, recursively, for a fragment of a given class. The copies are line-for-line the same except for how they reach the home activity. Any fix or improvement has to be made twice, and the next drive test would likely copy them a third time. We want one shared version that every UI test can call.

Today DriveHubTest has a private instance method, started(Class), that drains shadowOf(home.get()).getNextStartedActivity() until it reaches an intent whose component class name matches. If none matches, it throws an AssertionError naming the class. The test also has a private static find(FragmentManager, Class) that walks manager.getFragments() and returns the first instance of the class. If a fragment is added, it also descends into that fragment's child manager. OneDriveWebDavTest has the same pair, except it reads the activity from a plain home field instead of home.get(). The duplication is the whole problem. Neither copy is wrong, but they can drift apart.

The tests already share AppLauncher, which holds the common helpers such as tapping and idling the main looper, so that is the natural place for these two. I'll move them there as public static methods. The only real change to the signature is in started. It can't reach into a test's home reference any more, so it takes the Activity to inspect as its first parameter. That suits the way these intents arise anyway: fragments start activities through their host, so the caller should say which host to look at. The fragment finder needs no new input. I'll call it findFragment rather than find, because in a class full of unrelated helpers a bare find says too little.

I thought about giving each test a thin wrapper that delegates to AppLauncher, so the call sites could stay unchanged. I'd rather not. The wrappers would be more per-test boilerplate, the exact thing I'm removing. Calling AppLauncher.started(home.get(), d.search) directly also makes it obvious which activity is being drained. So I'll update the call sites directly. In DriveHubTest those are the search and picker launches and the two fragment lookups, in openHub and in the drive-listing supplier. In OneDriveWebDavTest they are the WebDAV login launch and the lookup in openHub.

The behaviour has to stay exactly as it is. started still consumes every started intent it passes over, including non-matching ones. A later call therefore won't see those intents again, and the tests probably depend on that ordering. The error message stays the same. The fragment search still skips children of fragments that aren't added, and still returns null when nothing matches. The callers check that themselves with assertTrue, or retry inside waitFor.

Housekeeping comes with the move. AppLauncher needs imports for androidx Fragment and FragmentManager. Both tests drop their FragmentManager import and gain one for AppLauncher. OneDriveWebDavTest also has an unused BooleanSupplier import, which should go. Its Intent and Activity imports may become unused too, which needs a look. DriveHubTest still uses BooleanSupplier in the listing wait, so that import stays. No new test is needed for the helpers themselves. The check is that both suites still compile and pass unchanged. That shows the intent draining and the recursive fragment search behave exactly as the copies did.